On the home screen's category list, recycled items sometimes show the wrong picture. When a category has no image URL, or the URL has no usable extension, the item keeps the image from the category it showed before. The image should be cleared in those cases, just as the title already is.

In the binding's executeBindings, the block guarded by dirtyFlags and 0x3L rewrites the category image URL, swapping "_p1" for "_ng" before the extension, and then loads it. It only touches ivCategory in two cases: when the URL is usable it loads, and when the URL is empty it calls setImageDrawable(null). A null URL never touches the view. Neither does a URL whose lastIndexOf(".") is 0 or -1. Because the view is recycled, in those cases it keeps whatever drawable the earlier binding put there.

The simplest fix that covers every path is to call ivCategory.setImageDrawable(null) once, at the top of the block, before any branching. After that, each skip path leaves a blank view, and the load path sets the image afresh. This is better than adding an else to every branch. The existing clear in the empty-URL branch becomes redundant but does no harm. The comments claiming the old image stays need rewording. A test should bind an item with a valid URL, then rebind it with a null URL, a dot-less URL and an empty URL. Each time it should check that the drawable is null and that the title is cleared.